The document, document-photo and plot query classes don't return usable typed rows. Their selects are declared as Query<*> or built from indirect mapper objects, and their change notifications go through opaque helper objects, not the table name. Callers can't read fields such as localName, content or name from the results, and a listener probably can't tell that its table changed. Each select should return its table's entity type with the columns mapped in order, each write should notify by table name, and a database-level test should check this.

Right now DocumentPhotoQueries and DocumentQueries declare their selects as Query<*>. Each builds its mapper from something like EntityFactory or RecordFactory10 wrapped in SwitchCallback or CursorMapper, with numeric arguments whose meaning is unclear. PlotQueries is typed as Query<Plots>, but its mappers go through RestoreDispatcher. The inserts call notifyQueries with MultiCaseLambda or QueryResultMapper and never name the table. So a caller can't write executeAsOne().content, and it isn't clear that listeners on "File", "FilePhotoDbEntity" or "Plots" are ever told about changes.

I plan to give each class one private mapper that reads the cursor straight into the entity: mapFile, mapPhoto and mapPlot. Every select passes that mapper as a function reference, so all of a class's queries share a single column order. The id column is non-null and uses getLong(0)!!; the rest stay nullable. Each insert will notify with a lambda that emits the table name, keeping the identifier the insert already uses. I also need selectAll on photos, selectAllFile, lastInsertRowId (so a test can get a new file's id), updatePhoto and deleteMarkedRows. The theme queries and the novewriteImpl entry point probably need the same treatment, and that still needs a look.

The test should run through novewriteImpl(driver). It should cover these cases: a photo marked deleted is hidden from selectVisibleAllByFileId; deleteMarkedRows removes that photo and leaves one row; document content round-trips; selectVisibleAll(null) returns a theme with no novel; plots come back sorted by their order column rather than in insert order.